The cash journal screens each repeat the same block to turn a server response into a bean: call fastjson and set the bean to null if parsing throws. Having many copies of this lets them drift apart, and each activity depends directly on fastjson. We want one shared way to parse a response that gives null on failure, and each screen should behave exactly as it does now.

Right now CashPayListActivity's response handling, and parseResult in the other cash journal activities, all do the same thing: JSON.parseObject(response, SomeBean.class) inside a try/catch that catches Exception and sets the bean to null. Each caller then checks for null, and most also check that "success".equals(getResult()) before filling its views. I'll add a small generic helper, JsonParseUtil.parseObjectOrNull, that takes the string and the class and returns either the parsed bean or null. Then each call site shrinks to one assignment, and fastjson's JSON import goes away from these activities. The helper has to catch Exception broadly, just like the current blocks, so that nothing changes for a malformed body or a parse error. Null and empty input should also give null, or at least behave as fastjson does today. I'll check what it actually returns for an empty string, because callers only test for null.

Changing the callers is mechanical. The null check and the "success" check stay where they are. The redundant `new CashPayBean()` before the assignment also stays, since removing it would be a separate cleanup. There are more activities in the project with the same pattern, and I'll convert them all the same way. A unit test for the helper should cover three cases: valid JSON parses into the right bean with its fields, invalid JSON returns null and doesn't throw, and null input returns null.